The photo edit screens reload a rotated photo through differently named bitmap helpers, with some using decodeRotatedBitmap and others decodeBitmap, even though they do the same job. Every caller should use one consistently named helper, so rotated loading behaves the same everywhere and is easier to maintain.

On rotation, this screen decodes the photo again from imageTouchView.item.filePath, with a size bound of 800 and the new imageTouchView.imageRotation. It does not re-rotate the already scaled displayBitmap, so quality stays constant. It then wraps the result in a BitmapDrawable and reads bitmapWidth and bitmapHeight from the new bitmap. The AppUtils helpers are being unified under consistent names. decodeRotatedBitmap and decodeBitmap both become loadBitmapRotated, and getDownloadBaseUrl becomes getServerUrl. This call site has to follow, or it stops compiling. I prefer a straight rename over keeping the old name as an alias, because an alias would leave two entry points for the same decode.

The arguments stay the same: the path, the 800 bound and the rotation. Width and height are still taken from the freshly decoded bitmap, which matters because a 90-degree turn swaps them. I still need to confirm that the unified helper keeps the same parameter order and rotation semantics as decodeRotatedBitmap. That matters most because the 512 call site previously used decodeBitmap. The frame edit, calendar and product-making screens change alongside this one. A test should rotate by 90 degrees and check that the bitmap's dimensions swap and stay within the 800 bound. A build check should confirm that no references to the old helper names remain.